Building an int list with ScalarRecordWriter.createIntList, or an int vector with MixedRecord.createIntVector, stores each element as an offset rather than as the plain int value. Readers then get wrong numbers back. Both builders should store the caller's ints exactly as given, like the other int vector builders.

Right now createIntList starts a 4-byte-element vector and walks the source from the end, passing each element to writer.addOffset. An offset is written relative to its own position in the buffer, so the stored value is no longer the caller's int, and a reader that treats the elements as scalars decodes garbage. The comment above the method, "elements are written as offsets, not plain ints", documents the behaviour but does not justify it. MixedRecord.createIntVector has the same loop with the same problem. Its javadoc even notes that it differs from the int builders in the other writers.

The fix is to call writer.addInt for each element and keep the startVector call and the reverse iteration as they are. Both stale comments then need to go or be reworded. Other generated writers should probably get a look for the same pattern. A test should build a vector from known values, including zero, negatives and an empty array, and read them back unchanged and in their original order.